The comments in the entry-not-found click listener refer to calls by unclear short names (f_2.E, n()) that match nothing a reader sees in the code. They should name the real calls, so the result-delivery and dismissal flow can be followed without guessing.

In onClick, each variant builds a bundle and calls FragmentKt.setFragmentResult with requestKey on the dialog. When getParentFragment() is non-null, it repeats that call on the parent. The comments above this describe the sequence, but they call it "f_2.E" and "n()". Those names do not appear anywhere in the body, so the explanation is harder to follow than the code it sits on. I am rewording both comments to say setFragmentResult and dismiss(). I should confirm that the branch really ends with a dismiss() call before I write that name in. I am keeping each comment's structure: branches differ only in the bundle key, and with no parent fragment the second call is skipped. Only the names change.

The dialog launchers share this problem, with comments mentioning f_2.F, P() and s(). I am rewording those too, to say setFragmentResultListener, isStateSaved and show(). One leftover line in the entry-not-found launcher still says "s() gets it", so it needs a look as well. This is comment-only, so behaviour does not change. The only check needed is that everything still compiles.